Two editor bugs. When the photo can't be written (for example, the target path is unwritable), the editor still acts as if it saved: the edit stops counting as modified and the user may see a "saved" message. Also, an image picked through a documents provider that returns no file-path column is rejected as invalid, though the media store knows the file. Failed saves should leave the photo modified with no success message, and such picks should load.

On save, the editor probably clears `modified` and shows its toast whether or not the write succeeded. It should do both only after the bitmap is fully written and the stream closed. A failed write, such as opening a path that is now a directory, must leave `modified` true. My test saves once normally, changes the suit with `btnNext`, swaps the saved file for a directory and saves again. It then checks that `modified` stays true and that `ShadowToast.shownToastCount()` has not moved. Checking the count catches any toast, not just one with certain text.

For picking, the resolver probably asks the URI's own provider for the DATA column and gives up when it is missing. The fix: when `DocumentsContract.isDocumentUri` holds, take the document id, split "image:42" at the colon, and look up that `_id` in the media store's external images. `isDocumentUri` only returns true when the package manager lists the provider with the documents-provider interface, so the test fixture has to register it. If nothing matches, the "Invalid image path" toast should still appear. The test picks a blue JPEG this way, captures, and checks that the saved image's centre is blue.